Several screens misbehave when they open without an order selected: a chat notification tapped on a cold start, or the order request opened from a shop reached through the profile tab. These should close and fall back, to the notifications tab for chat. The captain profile photo picked from the gallery must also still produce both image files.

The profile test feeds the gallery result through a content URI. It registers a single ByteArrayInputStream for that URI on the shadow content resolver. As I understand that registration, every open of the URI hands back the same stream object, so only the first read gets the PNG bytes and any later open sees an exhausted stream. The picked-image handling probably opens the URI more than once, for example once for each of EditProfileActivity.file and file2. Under the current fixture that is fragile. I do not want the test to depend on how many times the code opens the image.

So the picture goes into a real file in the app's cache dir, written inside try-with-resources so it is flushed and closed before the result arrives. The test then delivers a Uri.fromFile for it. A file URI can be opened as often as the code likes, and it is closer to what a device hands back. The assertions that file and file2 are both non-null stay as they are. I need to check that the picking code accepts a file scheme as well as content. Alongside this, the push and shop tests cover the null-order cases: with OrdersFragment.orderSelected cleared, ChatActivity and OrderStep1Activity should finish instead of crashing, and the chat should start the notifications tab once requests settle.